The report list adapter no longer fits the classes it depends on. Its ministatement and member-outstanding callbacks declare element types that the callback interfaces probably no longer use, and it starts the ledger request through a call that probably no longer exists on the task. The adapter should build against the current bean, callback and task classes, with the same success and error handling.

Right now AdapterReportList imports TransactionBean and OutstandingBean only so that two anonymous callbacks can declare `run(ArrayList<TransactionBean>)` for ListResultCallback and `run(ArrayList<OutstandingBean>)` for ListLoadCallback. The bean package is being reorganised: elsewhere TransactionBean gives way to TrnReportBean and State to StateItem. AdapterHomeIcon is also dropping its typed `run` signatures for raw ArrayList. So I infer the callback interfaces probably declare a raw list, and I still need to check that. If they do, a typed parameter no longer overrides `run`, and the anonymous classes fail to compile. Neither callback body reads the list. Each one checks only `d.o_2` against "0" and shows `d.f_2` on failure. So the parameter can be a raw `ArrayList`. I don't need to switch to whatever bean the interface now carries, and the two imports can go.

The member-outstanding path also calls `task.runRequest()` on MemberLedgerTask. The matching entry point is now `fetchMemberOutstanding()`, and I still need to confirm it keeps the same constructor arguments (reportList, callback, "", type). The no-network branch stays as it is. A test should check that a "0" in `d.o_2` still takes the success path for both the ministatement fetch and the outstanding fetch, and that any other value still shows `d.f_2`.